ElementLayouter2 reaches element-tree state through the old `context` object with `getCurrent`/`setCurrent`/`setY`. That path no longer matches the interface the layouter is meant to use. Block layout and action queueing should go through the same current-element and Y-position plumbing as the rest of the layouter, so nesting and vertical placement stay consistent.

Right now `layoutBlock` saves the parent with `this.context.getCurrent()`, pushes a new `StyleScope` onto that current element, makes the scope current, and lays out the rows. Afterwards it restores the parent, sets Y from the `AttrKey.Height` attribute plus `node.getBounds().getTop()`, and inserts the collected `ImageElement`s. `queueAction` likewise pushes an `ActionQueueEntry` onto `context.getCurrent()`. I want every one of these calls to use `this.handler` instead: `getElement`, `setElement` and `setY`. The behaviour stays the same; only the owner of the state changes. Wrapping `context` locally would keep two sources of truth for the current element, so I'm not doing that.

The important edge is the save/restore pair in `layoutBlock`. The parent has to be captured from the handler before the push, and the handler has to be set back to it after the rows. A half-migrated version would leave nested scopes attached to the wrong parent. I probably need to confirm that `handler` is a field on the base `ElementLayouter` with those three methods. A test should lay out a nested block and check that the scope becomes a child of the original element, that the current element is restored afterwards, that Y equals height plus top, and that queued actions land in the active scope.